The house-resource search screen picks which kind of class search to open (group, building, unit, house) by passing the bare numbers 2, 3, 4 and 5. Nothing says what these numbers mean, and they can silently drift from what the target activity expects. The choice should be readable and tied to the target's own definitions.

In HouseResourceSearchActivity the switch on the picked string resource calls ResourceClassSearchActivity.newIntent(s, n). It passes 2 for group_str, 3 for building_str, 4 for unit_str and 5 for house_str. Only the Chinese comments explain the numbers, and if ResourceClassSearchActivity ever renumbers its modes, this caller keeps compiling and quietly opens the wrong search. The same bare-number habit shows up elsewhere: AddContactsActivity.newIntent(..., 0), TranspondActivity.newIntent(..., 1 or 2), SearchContactsActivity.newIntent(1, ...). So this is one part of a sweep across those call sites.

I am replacing each literal with a named constant on ResourceClassSearchActivity: GROUP, BUILDING, UNIT and HOUSE. The receiver then owns the meaning and every caller refers to it. An enum would give stronger typing, but it would change the newIntent signature and the extra that goes into the Intent. Int constants with the same values keep behaviour identical. I still need to check that those constants exist in ResourceClassSearchActivity with the values 2 through 5. A quick check that each branch still starts the search with the same type value as before is enough.